The communities grid has no visible gaps between its cells: tiles sit flush against one another, which makes the list look cramped and hard to scan. The grid should have consistent 8dp spacing between items so each community card reads as a separate, tappable tile.

In CommunitiesListFragment the grid's itemDecoration is a lazily built GridSpacingItemDecoration constructed with no arguments, so whatever defaults the class carries apply, and judging by how tight the tiles look those defaults probably add no real spacing. Rather than change the decoration class's defaults, which could shift other grids that rely on them, I plan to pass explicit values at this one call site: a spacing of 8dp converted to pixels, a second argument of 0, and true for the last flag. I still need to confirm in GridSpacingItemDecoration which parameter is which; I expect the 0 to be something like an offset or span-related value and the true to turn on edge inclusion.

For the dp conversion I want to use the existing dpToPx helper on JsonMapConverter, so the fragment needs that import. The name is an unclear home for a layout utility, but reusing it avoids writing another conversion helper. The separate EdgeSpacingItemDecoration used as dividerDecoration should also be checked so the two do not add up to double spacing at the edges. A UI check should verify 8dp gaps between cells and at the grid's outer edges across different span counts.